The topic detail screen no longer builds against the current topic and reply-fragment code. The topic-type enum's constants are now lowercase (picture, beautiful, vote), and the reply fragment exposes its listener as a plain property rather than a setter. I want the screen compiling again and still choosing the right reply fragment for each topic type. The picture-topic layout must also be kept: no bottom bar, and the add-picture button shown.

Today the screen looks up its child fragment by matching the incoming `topicType` string against `Topic.Picture`, `Topic.Beautiful` and `Topic.Vote` converted to strings. It wires itself in with `fragment?.setMListener(this)`. It also uses `Topic.Picture` to decide whether to hide `bottomLayout` and show the `addTopic` button. Those names no longer resolve. `Topic` now has lowercase constants, and `NewTopicReplyBaseFragment` probably declares `mListener` as a Kotlin property. So I assign the property directly and switch every reference to the lowercase constants. I am not adding a compatibility setter or aliases on the enum, because that would leave two spellings of the same thing. The matching adapters and the add-topic fragment need the same kind of accessor updates, such as `getLevel()`, `isEmpty()` and property-style comment ids.

The risky part is that the matching goes through `toString()`. If `Topic` does not override it, renaming the constants changes the strings they produce. Every caller that passes `topicType` would then need to send the lowercase form, or the `when` falls through to null and no fragment is shown. I still need to check how `topicType` is produced before I trust this. A test should pin three things. Each of the three type strings must yield its matching fragment class. An unknown string must yield null. The picture type must hide the bottom bar and show the add button, while the other types leave the bottom bar alone.